Our app keeps a private copy of the banner library's core classes (holder, indicator, listeners, the Banner view) under common.modules.banner2. That copy drifts from the library and duplicates it. Callers should use the library's own types, keeping only our custom adapters, data and utilities.

Right now this file pulls BannerImageHolder, CircleIndicator, OnBannerListener and OnPageChangeListener from common.modules.banner2. It keeps BannerImageAdapter, BannerResponse and BannerUtils from there too. The core classes are probably forked copies of com.youth.banner types. Because they are separate types, anything that mixes our adapters with the library's Banner will not line up. So I'll point these four imports at com.youth.banner and leave the app-specific pieces where they are. I'm not moving everything, because the adapters, response model and utils are our own code. Re-exporting or aliasing the old types isn't possible in Java.

The same swap has to happen everywhere these types are used: activities, the discover listeners, the Glide binder, and BannerImageAdapter. That adapter should now extend the library's BannerAdapter. HomeBannerImageHolder stays local and needs a look. Any call sites whose signatures differ between the copy and the library (listener callbacks, indicator setters) need checking. The old forked classes can probably be deleted once nothing references them. A test, or at least a build plus a manual run, should show that banners still render and that click and page-change callbacks still fire with the same positions.